The shared result callback delivers progress percentages through a method called onError. This misleads anyone who reads or implements it: the video cut and speed dialogs look like they handle errors. The callback should report progress under a name that says it is progress.

ResultCallback has three methods: onError(int), onFailure(String) and onSuccess(String). The int method never carries an error. FfmpegProcessor's progress listener rounds EpEditor's fractional progress times 100 and posts it to onError on the main thread. In VideoEditActivity, both the cut callback and the videoSpeed callback override onError(int percent) only to rewrite the dialog text with the percentage. The cut callback even carries a comment explaining that onError means progress. The name is the whole problem. I could leave the name and rely on comments, but renaming the interface method to onProgress(int percent) is cleaner and lets the compiler find every implementer.

Because the method is on an interface, the rename has to land everywhere at once. That means the interface and its doc, the FfmpegProcessor listener and doc, the AudioExtractorImpl doc, and the AudioExtractionActivity override. Here both anonymous overrides become onProgress, and the cut comment is updated. Other implementers probably exist and still need a look, though the compiler will flag them. Behaviour should not change, so a test only needs to pin that a progress of 0.42 reaches onProgress as 42.